In HistoryAndPraiseDbTest, the deletion test spells out the same anonymous AsynUtils.AsynData callback twice. One copy collects answers into `done` and the other into `other`. The two differ only in which list they write to. This duplication makes the test longer and harder to read. I'd like the callback written once and reused, with the test's behaviour and assertions left exactly as they are.

The test deletes history with `asyn.deleteHistory`. It passes a callback whose `onSuccess` adds the success string to a list and whose `onFail` adds "fail " plus the message. It then idles the main looper and checks what each list recorded. For the case where two screens delete before either hears back, a second inline AsynData is written that is identical except that it targets `other`. The only thing that varies between the two is the destination list, so a small private static helper that takes the list and returns the callback fits well. Both sites can call it. A shared instance field would not work, because the point of the second case is that each caller keeps its own answers separate.

The helper has to behave exactly like the inline versions, including the "fail " prefix, so that failures still show up in the list. The `callback` variable is used for the first deletion and again for the repeat call, and it should stay a single object built for `done`. The assertions that `done` reads "[2, 1, 2]" and `other` reads "[1]" must stay unchanged. They are what proves each screen hears only its own result, and the refactor must not weaken that. Nothing outside this test class needs to change.